The chat screen no longer builds against the updated shared listener types. The crypto-chat menu item and the image long-press menu both use helpers whose callbacks have changed shape. The long-press menu checks the image for a QR code and adds a "scan QR code in image" choice when one is found.

Both features should keep working exactly as before. Choosing the crypto menu item should still start an encrypted chat. The scan choice should still appear only for non-crypto images that contain a code.

Two call sites in ChatActivity rely on listener shapes that have changed. The crypto menu item passes `object : Callback` to `CommonHelper.cryptoSettingCallback`, as if `Callback` were an interface. It now probably needs a constructor call, `Callback()`, so it is likely a class. The override of `onSuccess` stays as it is: it stops the sensor and calls `startCryptoChat()`.

The second site is the image long-press menu. It calls `QrCode.decodeQRCode(path).addListener` with a one-argument lambda that receives the decoded text. The returned future is now a `ListenableFuture`, whose `Listener<String>` has both `onSuccess(result)` and `onFailure(ExecutionException)`. A lambda no longer fits, so I pass an anonymous `ListenableFuture.Listener<String>`. I could wrap it in a small helper, but one explicit object keeps the callback site readable.

In that listener, `onSuccess` wraps the existing body in `runOnUiThread`, because the decode probably completes off the main thread. The body does not change. Crypto images never get the scan option, and a null or empty result adds nothing. Otherwise the scan string goes in at index 2 before the dialog is built and shown. `onFailure` is left empty for now. Whether the menu still needs to appear when decoding fails is worth a look.

Other callers of `Callback` and `decodeQRCode` across the project need the same treatment. A test should pin down three cases:
- a plain image with a QR code offers the scan item;
- an image without one does not;
- a crypto image never does.